Saving the profile edit screen can crash when the user has no previous nickname stored. Choosing a photo from the gallery also resolves the wrong image path, so the avatar shown or uploaded may not be the chosen picture. Both should just work.

In the upload success callback I compare the current nickname with the stored one through nickname_old.equals(nickname). nickname_old is probably null when the profile never had a nickname or it was not loaded, and then the call throws. The current value comes from nickname_text.getText().toString(), which is never null, so I make it the receiver instead. The result is the same as before: an empty string when the nickname is unchanged, otherwise the new nickname. A null old value now counts as "changed". A test should save with a null nickname_old and check that nothing throws.

In the result handling I check that uri is not null but then pass uriForFile to Tools.getFilePath. uriForFile is probably the camera capture URI, so a gallery pick resolves to that file. I pass uri instead. The fallback to imageFile.getAbsolutePath() on an empty path stays. A test should pick a gallery image and check that mImagePath points to that image.